On the singer page's detail tab, the last line offers "关注TA" or shows "已关注", but tapping it does nothing. The line also starts at "关注TA" even for a signed-in viewer who already follows the singer's account. People can see the option but cannot use it, and the page can misstate their relation to the singer. A tap should follow the account, and a second tap should stop following it. A signed-out viewer should be sent to sign in. The line and the fans count should reflect the outcome, and a signed-in viewer should see their real follow state when the page opens.

Today the fragment keeps `fansCount`, `followCount` and a `following` flag. When the user data arrives it takes the two counts from the guest user info and calls `bind()`. `bind()` builds the names, adding `following ? "已关注" : "关注TA"` as the final line, and hands them to `showNames`. Nothing ever sets `following` from the server when the page opens, and nothing listens for taps on the list. The line is a label that can only change when some other part of the page reports a follow. The class comment already says the fans and follows rows stay current as the viewer follows or unfollows, so I expect an existing `AccountStateEvent` path to adjust `following` and the counts. I still need to check how it reads the event's type code.

There are two fixes. The first is the initial state. When the guest user info arrives and the viewer is signed in (`EnvironmentHelper.getUserId() > 0L`), I ask `FollowStateQuery` off the main thread. If it reports success and followed, I set `following` and rebind. A `followStateAsked` flag keeps this to one request, because the user callback can probably run more than once. If the viewer is not signed in, the flag stays unset, so a later callback after sign-in can still ask. `FollowStateQuery.query` takes an int, so the singer user id has to be narrowed. That is worth keeping in mind if ids grow.

The second fix is the tap. In `bind()`, when `listView` exists, I set an item click listener. It acts only when guest user info is present and the position is `parent.getCount() - 1`. This mirrors the condition under which the follow line is the last item. It then calls `changeFollow(!following)`. A signed-out viewer is sent to the sign-in page through `KGSystemUtil.startLoginFragment` with the "关注" source. Otherwise `FollowProtocol` or `UnfollowProtocol` runs on the io scheduler. On success, `FocusSingerUtils.showFocusResult` gives feedback. On failure, `showFocusFailure` does.

I could flip `following` and bump `fansCount` directly in the success callback. Instead I post an `AccountStateEvent` with the singer's user id, using 0 for follow and 1 for unfollow. That keeps a single path for state changes, so the follow line, the fans row and any other screen listening for account changes all update the same way. Before relying on this, I need to confirm the existing handler treats 0 as follow and 1 as unfollow and matches on this user id. If it does not, the event should carry whatever it expects. Setting the listener on every `bind()` is cheap, and it means the listener is in place whenever the list is.

Some edge cases need care. The tap position must line up with the follow line even with header rows; the list's count includes headers, so the last position should still be the line. Taps on other rows must do nothing new. Rebinding after the follow-state query must not reset the counts. Both async results are handled on the main thread.

A test should sign in a viewer, open the singer and wait for "关注TA". It should then tap the last item and expect "已关注", with the fans row one higher. Opening the page again should show "已关注", which checks the initial query. A second tap should bring back "关注TA" and the original count. The user id should be reset afterwards so other tests run signed out.